The `getService(baseurl, apiClazz, ...)` method in `ApiServiceFactory` has confusing names. Its third parameter, `secureClientKey`, is really just the key of an already-built OkHttp client. One caller even passes a plain client key into it. A local variable is misspelled, and the exception variable has an odd name. Please tidy these names so the method reads correctly, with no change in behaviour.

The method checks its inputs and returns null in three cases: the base URL or the key is empty, `clients` has no entry for the key, or no Retrofit is found for the key that `buildRetrofit(baseurl, key)` returns. If a Retrofit is found, it calls `retrofit.create(apiClazz)`. Any exception is printed and the method returns null. None of that is wrong. The trouble is only in the names. The overload just above calls this method with `plainClientKey(securityParam!!)`, so calling the parameter `secureClientKey` is misleading. What the value really is, is the lookup key into `clients` for an OkHttp client. So I rename it `okHttpClientKey`. I fix the `retrofiKey` typo to `retrofitKey`, and use the usual `e` for the caught exception.

This is a pure rename, so the null-on-failure paths and the catch-all stay exactly as they are. One risk is Kotlin named arguments. Any caller that passes `secureClientKey = ...` will stop compiling, so I still need to search the project for those call sites. A subclass or interface declaring the same parameter name may also need a look. Existing tests should pass unchanged. They should cover null for an empty URL or key, null for an unregistered client key, and a created service when both the client and the Retrofit exist.